The hot-posts page no longer builds with the rest of the app. It still imports the dynamic-page interface from an old package and uses unclear short names for the image-viewer helper, its download listener and the fragment transaction calls. None of these match the image-watcher library or the AndroidX fragment API the project builds against. The page should compile and work as before: it shows the hot-posts list (DynamicFragment with value 11), opens images full-screen, downloads them with a progress donut, and lets back close the viewer first. The other feed pages need the same fix.

HotPostsActivity implements DynamicPage and hands out a lazily created image-viewer helper. That helper is built through ImageWatcherHelperCreator on android.R.id.content, with a download listener that feeds DownloadHelper progress into a DonutProgress. In initView it places DynamicFragment.newInstance(11) into R.id.fragment. The logic is fine. The problem is the names. The field and the getter's return type are a bare `a` imported from a short package. The listener is `ImageWatcher.q_2` with a method `a(...)`. The fragment manager chain is `r().f(...).s()`. DynamicPage comes from an app.jpj.core package. None of these resolve against the libraries or the com.fentera.jpj packages the rest of the project uses.

So the fix is to write the page against the real APIs. The helper type is ImageWatcherHelper from com.github.ielse.imagewatcher. The listener is ImageWatcher.OnDownloadListener, and its callback is onDownload(String, DonutProgress, ImageView). Back handling goes through handleBackPressed(). DynamicPage now lives under com.fentera.jpj.module.find.feed. The fragment chain should mean beginTransaction, then replace on R.id.fragment, then commitAllowingStateLoss. Replace is right here because the container starts empty. Committing with state loss allowed keeps the behaviour of adding the list as soon as the views exist. I could add a small local wrapper that keeps the short names, but that only hides the library behind names nobody can read. The interface that DynamicFragment calls back into is probably declared with the library type anyway.

The progress calls change only a little. setProgress gets the int progress and 0 instead of explicit float values. DonutProgress probably takes a float, so the int widens and the value is the same. As before, max is ignored, so the donut still shows the raw count against its own maximum. onProgress still writes to the donut directly. The finish path still posts its view changes through runOnUiThread, hides the donut, disables the image view and shows ic_coin_checked. I keep the comments that describe this, and I update the back-press comment to name handleBackPressed.

A few edge cases need attention. onBackPressed must still return early only when a helper exists and handleBackPressed() returns true. With no helper yet, back behaves normally. onPause has the same null check and the same call with an empty body, and I only rename the call there. Whether that call belongs in onPause at all still needs a look. The helper is still created once and reused, so repeated getImageWatcherHelper calls must return the same instance.

The same rename has to happen wherever the old names appear. SearchPostActivity, DynamicActivity and TopicDetailActivity share the same helper pattern. TopicDetailActivity also needs FindPagerAdapter and PushPostDialog from their new packages, and its dialog listener and show call change too. ImageWatcherHelperCreator and DownloadHelper should be checked to confirm their signatures take the real listener type and return ImageWatcherHelper. Any other DynamicPage implementers need checking as well.

A test should launch the activity and confirm that R.id.fragment holds a DynamicFragment built with value 11. It should check that getImageWatcherHelper returns the same non-null instance on repeated calls. It should check that back finishes the activity when no helper exists, and stays open when the helper reports it handled the press. A download callback should leave the donut gone and the image view disabled and visible.